Starting the commander session today assumes that the framework bus has already been set up somewhere else. If nothing has registered a message sender, flow flag, flow state and platform state, a fresh start fails. This hits tests and any host that starts the platform directly, because they have to repeat that wiring by hand. The session manager should offer a single entry point that does this setup once and then starts the controller and commander. Calling it again should not rebuild anything already in place.

Right now `CommanderSessionManager` only has `startMinimal()`. That starts the controller and commander, and they take the init message. But the message path through `FrameworkBus.msg()`, the flow flag and flow state on the bus, and the platform state held by `ModuleInstanceFactory` all have to exist already. Tests such as the new service and cloud proxy tests build a `PlatformStateImpl` themselves, and a direct host would have to copy the whole sequence. I'll add a public `initialize()` that does this wiring under the existing `lock`. It builds a `MessageSender`, registers `TraceMsgListener` and `DelayMsgListener`, registers the sender with `FrameworkBus`, and sets `BusinessFlowFlagManager` and `BusinessFlowStateManager` as the flow flag and flow state. It then sets a new `PlatformStateImpl` on the factory and finally calls `startMinimal()`.

I guard the setup on `FrameworkBus.msg() == null` rather than on a field of my own. That way a bus that was already wired elsewhere is left alone, and repeated calls don't stack duplicate listeners or replace a platform state that holds SDK and engine flags. One consequence is that if a sender exists, the platform state is also not reset, even if something cleared it. I accept that for now. `startMinimal()` stays public and still runs on every call. Whoever builds the SDK probably should call `initialize()` instead, and that caller still needs a look. A test should check that a cold `initialize()` leaves a non-null bus sender and platform state. It should also check that a second call keeps the same sender instance.